When the recommended-apps request comes back with nothing usable, the local cache is left as it was, so the next visit shows an outdated app list. The cache should always hold the latest reply, empty or not, matching the other screens.

Right now `CallBackListener.callBack` passes the reply to `createAppList(result, false)`. It then writes `result` to `fileURL` through `Dom4jResolveXML.createXML`, but only if `palList` is non-null. `palList` is probably filled by `createAppList`, so a reply that parses to no list never reaches the cache. The file keeps an older list, and the next read from cache brings that stale list back even though the server has since returned nothing. The column and recommend screens have the same kind of guard, and I'm removing it there too so all screens cache the same way.

The fix is to write the reply to the cache every time. I'm not switching to a size check, because any check on the list brings back the same staleness. One edge case needs a look: an error or blank `result` now gets written too. So the cache-read path, `createAppList(..., true)` or its equivalent, probably has to handle that without crashing. A test should send in a reply that yields no apps and then check two things: the cache file is overwritten, and the next cached load shows no old entries.